The canvas views still call the separate shape helper for outline points and import the theme colors from the old paint package. Geometry helpers now live in one geometry utility class and the theme colors in a theme package. This view should follow that layout so it keeps compiling and its behavior does not change.

In FabricView, the method that finds the closest pair of points between two shapes gets each shape's outline from ShapeUtil.getPoints. It repeatedly removes index 1 until only the first and last points remain, then compares pairs against minLen, which starts at 100000. The class also imports ThemeColors from ui.utils.swing.paint. Since the geometry helpers are being gathered into GeomUtil and ThemeColors is moving to ui.utils.swing.theme, I point both calls at GeomUtil.getPoints and change the ThemeColors import. NocView2 gets the same edit. Swapping the ShapeUtil import for a GeomUtil one leaves GeomUtil imported twice. Java allows a repeated single-type import, so it compiles, but it is worth tidying later.

GeomUtil.getPoints has to keep the old contract. It must return a mutable ArrayList of Point2D.Double in outline order, because the trimming code keeps whatever ends up first and last. The comment says either shape may have no points, so an empty list must still be handled, and result then probably stays null. A test should check that the closest pair for a few known shapes is unchanged, and that an empty shape gives no result.